Several bugs in the home screen misbehave. A video or collection launch request can be handled again later, because the launch extra stays on the intent the activity keeps. A fragment that handles back itself stops receiving authentication updates while still on screen. Going back to home and the rerouting from the Profile tab can miss the fragment actually showing. Separately, the magic-link "resend email" button re-enables itself even after the email is sent. Each should act once and match what is visible.

In the new-intent handling I open the requested video or collection, then remove the launch extra from `this.intent`, which is still the previous intent. After that, `setIntent(intent)` installs the incoming intent with its extra intact. So whatever reads the activity's intent later sees the launch request again. The fix is to strip the extra from the incoming `intent` itself before calling `setIntent`, so the kept intent carries no handled launch request. The comment there needs rewording to match.

In back handling I unregister the current fragment as an `AuthenticationObserver` before checking whether it handled back. When `onBackPressed()` returns true the fragment stays on screen, so it should keep observing. I'll unregister only when `handledFunctionality` is false. A missing fragment still counts as handled and returns early, as before. When the stack unwinds to one entry I call `checkForNotification()` on the `browseFragment` reference, and the Profile reroute compares against `profileFragment` by identity. Those held references probably can differ from the instances the fragment manager shows, for example after recreation. So I'll look up the browse fragment by its `BROWSE` tag with a safe cast, and test `is ProfileFragment` rather than comparing references. Whether those fields are still needed elsewhere needs a look.

The resend button in `MagicLinkStepView` is disabled for one second after a tap and then always re-enabled. I'll re-enable it only if `state` is not `EMAIL_SENT`. Tests should check four things. The kept intent lacks the handled extra. A fragment that handles back stays registered. Going back to home calls `checkForNotification()` on the browse fragment found by tag. The resend button stays disabled once the email is sent.